Subclasses of BaseDialogFragment must currently supply their layout resource by overriding an abstract property. We want the layout to be provided by overriding an abstract method instead, so dialog fragments follow a method-based contract for supplying the layout that onCreateView inflates.

Right now BaseDialogFragment declares an abstract val fragmentLayout, and onCreateView passes it to inflater.inflate together with the container and false for attachToRoot. Then, according to the comment, it calls configViewModel before onCreateViewBase. I want the contract to be an abstract function, getFragmentLayout(): Int. A subclass can then compute the id at call time instead of exposing a stored property, and the shape probably matches the other base classes in the project, which still needs a check. I'll keep it a plain abstract method and not an open one with a default, since every dialog has to pick its own layout.

Changing the abstract member breaks every subclass that overrides fragmentLayout. Each one has to become override fun getFragmentLayout(). Java callers, if there are any, keep the same getter name, but Kotlin call sites that read fragmentLayout need updating. A test should check that a concrete dialog inflates the layout its override returns, and that configViewModel still runs before onCreateViewBase.